The two drawing-bar tests that check a rectangle drawn over a page break stays where it was drawn, on screen and after saving as RTF and reopening, are near copies of each other. Each writes its own RTF, opens it, draws, asserts ink, saves, reopens and asserts again. Only the starting document and the spot to draw differ. Copies like this drift when one is fixed and the other is not. Adding a third break case would mean pasting the whole sequence once more. I want one shared open, draw, save and reopen check, with each test giving only its document and where to draw.

Today both tests follow the same steps. They write an RTF string to a file in the temp dir, open it with f.open and wait with MainWindowTests.awaitFile, then take the laid-out editor. On the EDT they work out a rectangle position, call draw("RECTANGLE", ...), deselect the shape, assert ink at a point inside it, and write rtf() to saved.rtf. Then they open saved.rtf, lay it out again and assert ink at the same point. Only the source RTF and the position step differ. The first test uses the view rectangle of "Page two line 1". The second walks forward from "Long" until the y jumps by at least 100, which finds page 2's first line.

I will pull the shared steps into one private helper. It takes the temp dir, the RTF text, and a Callable<Rectangle> that gives the shape's bounds. The callable runs inside the existing on(() -> ...) block, so the modelToView calls stay on the EDT after layout. That matters because the position depends on the laid-out editor. The rectangle comes back through a one-element array, as the old code did with two, so the second assertion after reopening can use it. I'm passing a callable rather than a precomputed point because the document must be opened and laid out before any position means anything. A plain Rectangle argument could not be worked out by the caller in time.

The ink check moves to the horizontal middle of the rectangle at its top edge, at[0].x + width/2 and at[0].y. For the second test this is the same point as before: the rectangle starts at x+620, is 80 wide, and its top is y+2, so the check lands at x+660, y+2, as it did. For the first test I narrow the rectangle from 100 to 80 so both cases share one shape size. Its check point moves from x+250 to x+240, still inside the rectangle and still on the top edge where the outline is drawn. That keeps the assertion on a stroked pixel, not on the hollow interior.

On edge cases, the helper samples the top edge exactly, which relies on the rectangle outline being painted at its top y. The old code sampled the same edge in both tests, so this assumption does not change. Both tests now write their source to "doc.rtf" instead of "break.rtf" and "wrap.rtf". Each test gets its own @TempDir, so sharing a name causes no clash. The saved file is still "saved.rtf", and the second open still targets it, so the reopen assertion checks the round trip and not the source.

Callable must be imported from java.util.concurrent. I still need to check the imports at the top of the test class and add it if it is missing. Declaring the helper with throws Exception covers place.call() and the file write. No production code changes. This only restructures the tests.

The tests should still pin down the same behaviour as before. A shape drawn over a page break shows where it was drawn, and it shows there again after an RTF save and reload. That holds both when a \page break starts page 2 and when a paragraph begun on page 1 runs over onto page 2. The doc comment on the helper should say this in one line, so the next break case only needs a new RTF string and a placement callable.